The Javadoc comments on the tests in FavoritesAndClubsTest open with labels like "J19:", "J20:", "J3:", "J2:" and "J41:". These codes point to a numbering scheme that a reader of the test file has no way to look up, so they add noise without adding meaning. Each comment should just describe, in plain words, the user behaviour the test pins down. The descriptions themselves are good and should stay. Other test files probably carry the same kind of label and should be cleaned up the same way, so the suite reads consistently.

Each test in this class has a one-line or short block Javadoc that starts with a "J" number and a colon, followed by a sentence about the behaviour. For example, favouritesSetUpSavesThePicks is tagged J19, myScheduleListsOnlyTheFavouriteClasses J20, starredGymOpensItsHomeScreen J3, and developmentSettingSwitchesToQa J41. The numbers are not in order and nothing in the class explains them. They only make sense with some outside list, and the test file does not carry that list.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so every comment still reads as a complete sentence. I could keep the codes and add a legend somewhere, but that would keep coupling the tests to a list nobody maintains alongside them. The sentences already say everything the tests check. The multi-line comment on the aggregate-app club search test only needs its first line changed. Its continuation lines stay as they are, because the wording still flows once "The first start…" leads the sentence.

Other test classes, such as the StartTest this file refers to, probably use the same labels. I still need to search the test sources for the pattern of a capital J, digits and a colon at the start of Javadoc comments, and treat those the same way. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The one thing worth checking is that no comment ends up starting in lower case and that none loses words.